Screens and presenters each reach the app's dependency component in their own way. They go through ComponentHolder2, call one of several wrapper accessors (createSessionRouter, getComponentWrapper, getInjector, getGraph and others), then cast `.component` to AppComponent. This is noisy and fragile. Every consumer should get the typed AppComponent the same way, directly.

In FastestPresenter's init, the component comes from ComponentHolder2.getAppComponent().createSessionRouter().component, followed by an unsafe cast to AppComponent. The context and the interactor providers are then read from that result. Other classes do the same thing through differently named accessors: getComponentWrapper, getInjector, getGraph, componentHolder, appComponent.injector, and getInstance().getAppComponentHolder. All of them end in the same cast. The cast hides any type mismatch until runtime, and the scattered accessor names make it unclear whether they all return the same graph.

I'll switch every call site to ComponentHolder.getAppComponent() from the unnamed package, which hands back AppComponent directly, so the cast goes away. Adding one more helper on ComponentHolder2 would still leave the old wrappers in use. The ComponentHolder import goes in wherever it isn't already present. That covers the settings activities, RouteEditorPresenter, OrderDetailsDialogHolder, OptionsBottomSheetFragment, PermissionRequester, PickupTariffsPageFragment and OrdersHistoryActivity.

The casts on the provider `.get()` results stay as they are; only the component lookup changes. One thing still needs a look: whether the old ComponentHolder2 wrapper paths returned the same graph instance, especially the session-router one. A test should confirm that FastestPresenter still gets a working context and non-null interactors.